The instrumented-style UI tests for headlines, circles, district rules, places and the other screens all rely on a shared test helper called `D`. It signs in, opens activities, clicks views, reads on-screen text and finds the next launched screen, popups and toasts. Nobody can tell from that single letter what it is for, and it sits next to a properly named `Ui` helper. Anyone reading or writing a test has to look it up. Please give the helper a descriptive name across every test that uses it, with no change to what any test checks or how it behaves.

Today every test class in this suite, including HeadlinesTest, CirclesTest, DistrictRulesTest and PlacesTest, calls static methods on a class named `D`. `D.login()` runs in each `@Before signIn`. `D.open(...)` starts an activity, optionally with an extra key and value. `D.texts(...)` collects visible text from an activity, a fragment's view or a RecyclerView. `D.click(activity, id)` performs a click. `D.next(activity)` returns the class of the started activity. `D.popup(activity)` returns the current `BasePopupView`, and `D.toast()` returns the last toast text. The tests use these calls all the time, often several times on one line, as in `D.texts(D.open(TouTiaoZhuDetailActivity.class, ...))`.

None of these calls is wrong. The trouble is the name: `D` says nothing, and it sits next to `Ui.idle()`, which reads clearly. A new contributor who meets `D.next(read)` has to open the helper to learn that it means "the screen this activity launched". Since the helper deals with driving and inspecting screens, I want to rename the class to `Screens`. Then `Screens.open`, `Screens.click`, `Screens.next` and `Screens.popup` read as plain sentences.

I considered two other routes. One is static imports of `open`, `click` and the rest. That would hide where the calls come from even more, and names like `next` or `texts` are easy to confuse with locals. The other is folding the methods into `Ui`. But `Ui` looks like it handles looper and idle concerns, and mixing in activity-opening and assertions about launched screens would blur that. A plain class rename keeps every method name, parameter list and return type the same. That means each test's logic and assertions stay exactly as they are, and review is easy.

The rename touches every test file that references `D`, not only the four I know use it. Other test files probably do as well, so I need to search the whole test source set for `D.` used as a class qualifier. I'll be careful not to catch unrelated identifiers that happen to end in `D`. The helper's own source file must be renamed along with the class, because a public Java class has to match its file name. Any imports or package-level references to `D` elsewhere, such as in a shared base class or test rule, still need a look.

I also need to watch for nested calls, where two references share one line, and for calls whose result is thrown away, like `Screens.texts(read)` or `Screens.texts(form)`. Those calls are still needed because they render and settle the views before a later `findViewById` or `performClick`. They must be kept, not dropped as dead code. Comments such as "comment/detail has no answer" and the `screen.destroy()` call in PlacesTest stay as they are.

No new test is needed, since behaviour must not change. The suite should compile with no leftover references to `D`, and every test that passed before should still pass with the same assertions. These include the star and collect request parameters in HeadlinesTest, the login redirect when the token is empty, the toast messages in DistrictRulesTest, and the `100.0元` price popup. If anything fails after the rename, it means a reference was missed or the helper moved packages. It does not mean the screens themselves changed.